The async-load callback that recycler view models override goes by several names: onLoadData in some, parseData or onParseData in others. That makes the shared listener hard to read and easy to override wrongly. Every subclass should override a single, consistently named callback.

Right now this view model overrides onLoadData(hasFollowData, jObject) on its OnAsynLoadDataListener. In legacy mode it fills a plain paged list, detaches from the parent and delegates to super.onLoadData. Otherwise it builds the sectioned list of live anchors, footer, favorites and interest headers. Other models override parseData or onParseData for what is probably the same hook. Once the listener exposes one consistent name, onDataLoaded, an override that still uses an old name probably no longer overrides anything. @Override would then fail the build, or without it the code would silently never run.

So I rename both the override and the super call to onDataLoaded and keep the body untouched. The ordering stays exactly as it is: detachFromParent before the super call, and the isEmpty tracking. Every other subclass needs the same rename, along with the listener base itself, which still needs a check. A test should confirm that the sectioned list is still populated and that the super result is still returned after the rename.